HomeActivity pulls in ButterKnife annotation binding just to reach one view, the bottom navigation bar. For a single view that is needless machinery. The launcher should find its navigation bar directly and keep switching between profile and services exactly as it does today.

Right now HomeActivity declares an @BindView field for R.id.bottom_navigation and calls ButterKnife.bind(this) after setContentView. Its only purpose is to fill that one field before the item-selected listener is attached. So the annotation, the bind call and the two imports all exist to resolve a single view. A plain findViewById call right after setContentView does the same job with no generated binder class behind it. I'll make the field private and drop both butterknife imports. The order still holds: the lookup has to follow setContentView and come before setOnNavigationItemSelectedListener, otherwise the field is null. I'll also shorten the class comment.

SignActivity already moves the same way. It drops its bound etPhone field and reads the phone through tlPhone.getEditText(). Its remaining bindings probably still need a look. The HomeActivity tests should keep pinning down that startup shows EntranceFragment with the coloured navigation bar. Selecting the services item should still show ServicesFragment, which proves the listener is attached to the view that was found.